In the parking ticket list, a ticket with no associated vehicle can show the licence plate and model of some other ticket, because list rows get reused. Rows for tickets without a vehicle should show empty plate and model fields so each row displays only its own data.

In Adapter_TicketList, configureViewForDrawing writes the plate and model text views only when the vehicle is non-null. The javadoc even states that a null vehicle leaves those views untouched. ViewHolder-based list adapters recycle rows, so a recycled view keeps whatever text the previous ticket wrote into it. A ticket with no vehicle then inherits a stale plate and name. That is the bug.

The fix is an else branch that sets both views to an empty string, and the javadoc changes to say a null vehicle clears the views. I prefer blanking over hiding the views. Hiding would need a matching "make visible" in the non-null path and could shift the row layout. An empty string keeps the layout stable and mirrors the existing setText calls. The surrounding lookup of the vehicle stays as it is. A test should scroll past a vehicle-bearing ticket and then draw a vehicle-less one into the same holder, and assert that both fields are empty.